The overlay tests start recording services and never end them, so a session, with its overlay windows and state, can carry over into later tests. That makes results depend on test order. Every service a test starts should be ended when that test finishes, as Android would.

The shared helper start() in Overlays builds a RecordingService through Robolectric.buildService, creates it and runs startCommand. It then hands back the controller and forgets it. Most test classes, DrawOverlayTest among them, never destroy the services they start, so those sessions live past their test. Relying on each test to call service.destroy() itself is fragile: some tests keep the controller in a field and others never hold it at all. So I'll have the helper record every controller it starts, and add destroyAll() to destroy them and clear the list. Each overlay test class then calls it from an @After method. OverlayDamManagerTest currently calls service.destroy() inline; it should call destroyAll() instead, or the @After would destroy that same service a second time.

In DrawOverlayTest I only need the import and an @After destroyServices() that calls destroyAll(). The list is static, so clearing it matters, or controllers would pile up across tests. The check that pins this down is the existing assertion in OverlayDamManagerTest that windows() is empty after service.destroy(). Beyond that, each test class should pass no matter which order its tests run in.